FileUtils leaks file streams. If a write fails partway, the output stream is never closed, and the read path never closes its input stream at all. Separately, decodeString crashes the caller on malformed base64 instead of returning an empty string as intended. Streams should always be released, and bad input should degrade gracefully.

In the write path, a FileOutputStream is opened and then written to, and close() follows only after the write. Any exception from getBytes or write skips close(), and the outer catch just prints the trace, so the descriptor leaks. In the read path, the FileInputStream is opened inside a plain try block, and nothing visible ever closes it. For the write, I wrap the write in a try/finally so close() always runs. For the read, I turn the block into try-with-resources. That keeps the existing catch clauses and readers as they are. The instream != null check is already redundant, but it is harmless, so I leave it.

decodeString catches NumberFormatException, but Base64.decode signals bad input with IllegalArgumentException. NumberFormatException is a subclass of that, so catching IllegalArgumentException covers both. I also update the javadoc so it matches. Tests should pin down three things: invalid base64 returns "", valid input still decodes, and a stream closes even when the write throws.